Several calls in this test class pass the bare number 0 as the mode argument to getSharedPreferences. A reader has to know or look up that 0 means private mode. The rest of the project is moving away from magic numbers toward the named Android constants, so these tests should say what they mean too. Their behaviour must stay exactly the same.

In OpenHelperAndFlagsTest, three calls open SharedPreferences with the literal 0 as the mode. One seeds "google_ads_flags" with a crash_without_write_limit of 7. The other two set the "admob" crash_without_write count, first to the limit and then back to 0. The value 0 is Context.MODE_PRIVATE, so nothing is wrong at run time; the problem is only readability. I am also replacing bare literals elsewhere: getSharedPreferences in PhraseViewModel, the example runner and the activity tests, Typeface styles, the Intent action, extra and grant flag, Toast.LENGTH_LONG and the API-level check. In PhraseViewModel there is a comment explaining that 0 means MODE_PRIVATE. Once the constant is spelled out, that part of the comment adds nothing, so I can drop it and keep the rest about how keys are formed.

The plan is to swap 0 for Context.MODE_PRIVATE in the mode position only. The second argument to putInt("crash_without_write", 0) is a stored count of zero, not a mode, so it must stay a plain 0. MODE_PRIVATE has exactly the value 0, so the stored files, keys and values are unchanged. The assertions on StartupFlags.crashWithoutWriteLimit, initDone and sharedPreferences should pass as before, and no new test is needed. The Context reference presumably already resolves here, since context is used throughout, but the imports still need a look.